When two activities built on the shared base activity are alive simultaneously, the home-key receiver registered by the older one is never released. The helper remembers only the most recently registered receiver. So when the older activity is destroyed, it unregisters the wrong receiver, or nothing. Each context should release exactly the receiver it registered, so receivers stop leaking no matter which order activities close in.

Right now the helper keeps a single static `homeKeyReceiver`. Every call to `registerHomeKeyReceiver` overwrites it. `unregisterHomeKeyReceiver(context)` calls `context.unregisterReceiver` on whatever is stored and then nulls it. With two activities alive, the second registration replaces the first, so the first receiver is orphaned. When the older activity is destroyed, it tries to unregister the newer activity's receiver through its own context. That is wrong, and it probably throws or fails because that receiver was not registered with that context. The newer activity then finds null and does nothing. I'll key the stored receivers by context in a static map. `register` puts the new receiver under its context, and `unregister` removes that entry and releases it if one exists. This keeps the "safe to call repeatedly" behaviour. I'm not using a list of receivers, because unregister receives only a context and must find the receiver that belongs to it. A context that registers twice still replaces its own entry, which matches the current single-receiver behaviour per context.

The base activity's two-second session timer is also never cancelled. So I'll keep its subscription and unsubscribe it in `onDestroy`, so a destroyed activity doesn't run `onSessionReady`. The test should build two activities, also register and unregister on the application context, then destroy older then newer. It should assert that the count of registered receivers returns to the starting number.